Several names in the booking settings screen and its sibling fragments mislead readers. The lambda passed to `enforceAdjustResize` is named like a boolean, and the abstract `findStatusView` property is named like an action when it just returns a view. The code should be renamed so the names say what things are, with behaviour unchanged.

In BookingSettingsFragment, the callback given to `enforceAdjustResize` is a `(Boolean) -> Unit` called `isKeyboardOpen`, and its parameter has the same name. That reads like a flag, not a handler. Renaming it `onSoftInputChange` keeps the parameter `isKeyboardOpen` and makes the call site read naturally. The override `findStatusView` returns `binding.toolbar`, and like the other overrides it is a property getter, not a lookup. Renaming it to `statusView` describes it better.

Because `findStatusView` is the abstract member on StatusFragment, the rename must reach everything that touches it. That means StatusFragment's `updateStatus` and the start/stop listener, FormFragment's toolbar setup, and every override: Settings, AlroTec, TestDate and DateRanges. Any other override also needs a look, or the build fails. The getter still reads `binding`, so the KDoc about it being valid only between view creation and destruction still holds. There is no logic change to test. A successful compile, plus the save button still toggling with the keyboard, is enough.